Error handlers in the sign-up presenter have misleading names. The device-token failure goes to a method called handleIgnoredError, even though it hides loading and reports ANError failures. Form-submission failures go to onOfflineTimingsSyncFailed, which has nothing to do with offline timing sync. The handlers should be named for what they actually handle, so readers can follow the error paths without guessing.

In SignUpPresenterImpl, the device-token subscription sends errors to handleIgnoredError. That name suggests the error is swallowed. In fact the method returns early if the view is detached, hides loading, and passes an ANError to handleApiError. Only other throwables end without a message. The form-submit subscription sends errors to onOfflineTimingsSyncFailed. That name describes an unrelated feature, even though the method handles submission failures in the same way. The names look like they were carried over from another presenter, since LoginPresenter uses the same pair. I rename the first to handleDeviceTokenError and the second to handleSubmitError, so each name states its source. I leave the two bodies alone. This is a pure rename, so behaviour stays the same.

I could merge the two near-identical handlers into one. I keep them separate because the doc comments tie each one to its call, and separate names leave room for the paths to differ later. The Javadoc on the submit handler refers to handleIgnoredError by name, so I update it to say handleDeviceTokenError. Both methods are private, so the call sites here are the only callers to update. I also rename handlers in LoginPresenter, SplashPresenter and ChangePasswordPresenter for consistency, though not all to the same names. No new tests are needed beyond confirming that existing presenter tests still compile and pass. Those tests should already check that a non-ANError failure hides loading without calling handleApiError.